The icon-decoding code in MapIcon carries redundant casts when it reads each colour byte, and these show up as warnings and clutter. Please clean them up so the pixel conversion reads plainly, without any change to the decoded colours.

In the loop over each row and column, MapIcon reads four entries from mData per pixel, writes each one as (int) mData[...] & 0xff, and packs them as alpha, red, green, blue into an ARGB_8888 int. The cast binds tighter than the mask, so it widens the element to int first and then masks. Since mData is probably a byte array, the & operator already promotes the byte to int, so the explicit cast adds nothing. Removing it leaves the same sign-extend-then-mask behaviour and the same 0–255 result. I am not changing the shifts or the packing order, and I keep the existing comment because it still describes what happens.

The edge case to watch is bytes with the high bit set, such as 0x80 or 0xff. They sign-extend to negative ints, and the mask is what brings them back into 0–255, so the mask has to stay even though the cast goes. A test should decode a small icon whose RGBA bytes include such values and check that each packed pixel matches the expected ARGB int. Other files probably have the same redundant pattern, and they still need a look.